Several helpers in the Excel reading code of MasterExcel store a value in a local variable only to return it or throw it on the next line. The cell lookup and the row-error messages in the numeric and text readers work this way. These throwaway locals add noise, and static analysis flags them. I want them gone. Every return value, exception type and message must stay exactly as it is now.

The column lookup in MasterExcel turns the letter into an index with CellReference.convertColStringToIndex and calls fila.getCell(index). It stores the result in columna and then returns it. The four catch blocks each build columnaTMP from Integer.toString(indice+1)+letra. Two of them throw a FilaExcepcion with that string plus "-"+colString, and the other two throw it bare. None of these locals is used anywhere else, so I can return the getCell result directly and put each concatenation straight into the exception constructor.

The risk is changing the message text, which callers or users probably rely on to find the failing row. So I keep the same operands in the same order. The one-based row number comes first, then the column letter, then "-" and colString where it was there before. The null return for a missing cell is unchanged, and the comment telling callers to check for null still applies. The same cleanup goes through the other classes: ExcelHandler, StockExcel, ArticulosServiceImpl, PriceUpdateUseCase, the Pignataro updater and FacturasVenta. Nothing there should change behaviour either. A test should check one exception message of each form, and that a missing cell still comes back as null.